In the order-send screen, the method that fills the three summary panels uses local list names that don't say what they hold. One list holds the per-item goods rows (name and quantity), another holds the total and express fee rows. Their names suggest something else, so it is easy to pass the wrong list to the wrong panel. The lists should be named for their contents, with no change to what the screen shows. The same readability cleanup is happening on neighbouring screens.

In showOrderPrices, three local lists are built. One gets a row per Order, with the goods text on the left and "amount件" on the right. That list is named leftList, as if it held left-column content. Another gets the total-fee row (checkResponse.totalPrice) and the express-fee row (checkResponse.expressFee). That one is named worthList. The third, discountList, is already well named. At the end, leftList goes to orderDetail and worthList goes to orderPriceDetail. The wiring is right, but the names hide it, and "leftList" especially reads as if it held only leftContent values.

I'll rename them to goodsList and priceList so each name matches the panel it feeds: goods rows to orderDetail, fee rows to orderPriceDetail. This is a local rename only. Each add call and each setData call must switch to the new name. Neither name escapes the method, so no other code depends on these names. I'm leaving discountList, the orderDiscountDetail visibility handling, and the price-change toast alone. In the same pass, other screens get similar treatment: a parameter goes from userCode to memberCode, and a RecyclerView field in the map screen gets a clearer name. That field rename also has to carry into its generated view binding.

Behaviour must not change. A check should confirm that orderDetail still receives one row per order with the quantity suffix. It should also confirm that orderPriceDetail still receives the total-fee row followed by the express-fee row, in that order. A compile plus a quick look at the order-send screen should be enough.